The UI classes in app.wine.ui still refer to the Kotlin runtime through placeholder names such as b9.Callback, b9.ThreeArgFunction, c9.Intrinsics and n8.Unit. Other classes name the same types differently, so they cannot be used together and are hard to read. Every class should refer to the real Kotlin types: the function interfaces, Unit and Intrinsics. That way the code links against kotlin-stdlib and callbacks can pass cleanly between classes. DiaryItemContent is one class that needs this.

DiaryItemContent implements b9.ThreeArgFunction and keeps its callback as a b9.Callback. Both constructors take that type, and they differ only by argument order: callback first picks kind 1, the header row, and date first picks kind 0, the card. The file also imports c9.Intrinsics and n8.Unit. Sibling files use other placeholder packages for the same concepts, such as functions.Callback or core.Unit. So a Function0 built in one file cannot be handed to another without a type mismatch. These names clearly correspond to kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The fix is to point every reference at those real types, not to add adapters or aliases between the placeholder packages.

In this file that means swapping the imports and updating the implements clause, the field type and both constructor signatures to Function0 and Function3. The kind-selection rule stays as it is. Because the two constructors still take the same two types in swapped order, overload resolution is unchanged. Method names on Intrinsics also change in other files (numbersEqual becomes areEqual, checkParameterNotNull becomes checkNotNullParameter). Any such call in this file's body probably needs the same renaming, so I'll check that. Callers that build DiaryItemContent must pass Function0. Tests should confirm that each constructor still produces the right kind and that invoke on Function3 renders without a ClassCastException.